The progress-event factory is spelled "builde", which is a typo. Every caller has to repeat the misspelling. I want it named "build" everywhere it is used, so the API reads correctly and new code doesn't copy the mistake. Behaviour should stay exactly the same.

In VideoCompressService, progress is posted through ProgressEvent.builde(aLong.intValue()) from the ticking subscription. The argumentless ProgressEvent.builde() is posted only after a successful compression. Both static overloads on ProgressEvent share the misspelling. The int form stores the size and marks the event unfinished. The no-argument form keeps the last size and marks it finished. I only want to fix the name. Keeping the old spelling as a deprecated alias is possible, but it would keep the typo alive for little benefit. So I'm renaming both overloads outright and changing their semantics not at all.

Because this is a rename, every call site has to move in the same change or the build breaks. Besides this service, that means VideoZipTask, VideoCompressor, JigsawModelActivity, MediaZipActivity, SettingActivity and VideoCompressionTest. I'll search the whole project for "builde" to catch any I miss. A compiling project is the real check. The existing test already posts the finished event, so after the rename it keeps pinning down that a later end event neither re-reports nor reopens results.